The store list and store detail screens have no way to build their view bindings from a layout inflater. SearchBarBinding and GalleryItemBinding can only be built by passing every view to the constructor, so the screens cannot produce a binding from their own layouts. We want both screens to inflate their layouts and get a ready binding, so they can be moved onto the shared store fragment base.

Right now SearchBarBinding only has a constructor that takes the root ConstraintLayout plus each child view. Nothing inflates fragment_store_listing or looks up its ids. The store fragment base requires each screen to return a binding from createBinding(inflater, container), so the list screen needs a static inflate(inflater, parent, attachToParent) that follows the usual generated-binding signature. That method inflates R.layout.fragment_store_listing, casts the root to ConstraintLayout, and passes each child found by its store-prefixed id, such as storeClearButton, storeQueryInput and storeResultsList, in the constructor's parameter order. GalleryItemBinding gets the same kind of method for fragment_store_detail.

I am keeping the existing constructor and only adding a factory, so any current callers are not affected. This needs the LayoutInflater, ViewGroup and R imports. The edge cases are a root that is not a ConstraintLayout, which fails the cast, and a missing id, which leaves a field null. A test should inflate with attachToParent set to false and check that every field is non-null and that root is the inflated view.